When a discovered Bluetooth device is not any known reader type, the connection service still tries to build a connector for it and switch to it, which can drop a working reader. Unsupported devices should be turned down with a warning and the current reader kept. Also, a reader that the service's link connects is not passed on to the connector that the app's screens observe, so the screens never learn that a reader is now available.

Today `onDeviceFound` in `ReaderBinder` treats any non-null device as a reader. It calls `setReader` with a target built from the device, a handle from `ReaderConnectorFactory.createConnectorForDevice`, and a type from `resolveReaderType`. Nothing checks first whether the device is a supported reader. A stray device can therefore replace the current reader, or fail partway through. I will check `ReaderConnectorFactory.isSupported(device, settingsStore)` ahead of that path. When it returns false, I log a warning with the device address and return without touching the reader. A null device still goes through the existing path, which the comment says means disconnect. I keep the null check in both branches so that a null device never reaches `isSupported`.

On the second point, `observeReaderState` only maps `readers.getStatusFlow()` through `createReaderFilter()` to detect resets. No reader ever reaches the connector held by `RfidReaderManagerModule`. I will add a second subscription to the same status flow that takes the first connector from `getRfidReaderConnector()` and calls `setCurrentRfidReader` with each reader. It goes into `disposables` so its lifetime matches the existing one. The inner `first().subscribe` has no error handler, and that probably deserves a look.

The selection activity now casts what `getConnectionStates()` emits to `RfidReaderV2` and unwraps it with `v1()`. I should check that this matches what the connector now publishes. Tests should cover three cases: an unsupported device leaves the current reader unchanged and logs a warning; a supported device still switches readers; and a reader emitted on the status flow arrives at the connector.